The high-score table ranks the score that the end-of-game rating screen last displayed, which on harder difficulties is a raised figure. It should rank the game's own score, so entries are comparable and do not depend on the rating screen having run first.

Right now startScoreEntry ranks a static, Game.ratedScore, which MenuScreen sets while it builds the rating (menu 18). That value is raised on the harder difficulties, so the table mixes raw and boosted scores. It also ties the table to the rating screen: if the rating is not built before entry, or stale data is left from an earlier game, the wrong number is probably ranked. I will drop the shared field and the assignment in MenuScreen, and have startScoreEntry call GameState.calculateScore() directly. The rating keeps its local score for the rank text. I prefer this to resetting ratedScore at game start, which would keep the coupling.

The clamp to 32767 and the rank loop that walks past entries that are greater or equal stay as they are. In the end-of-game test, the rating's displayed score is still checked to be at least 16000. The score is then taken from GameState.calculateScore() before fire is pressed, and highScores[0] must equal it once state 15 is reached.